Sloth sessions that are opened without an explicit start URL fail straight away, because nothing builds the variant's start page. Such sessions should open the sign-in service's own page for the variant, on the environment's hosts and with the variant's parameters. Where building it fails, the session should close with the error.

Today the binding takes the session's startUrl, or finishes with SlothEventError when there is none, and the URL handler keeps in the page only links on that URL's host. I am adding a Kotlin LoadCallback that computes the start page from the session's environment and variant. It uses the base URL provider and the variant's parameters, and for account variants such as Relogin or UserMenu it goes through the account service calls first. The binding then emits whatever it navigates to. The continuation class for getBaseUriBuilder holds the environment in its account field, so that field has to become Environment2, the type LoadCallback now takes, instead of AccountEnvironment.

The host used by the link check has to come from the resolved URL and no longer from params.startUrl, so I store it once navigation succeeds. If navigation yields ShowErrorAndClose, the binding still finishes with SlothEventError. An explicit startUrl keeps priority. CommonUrl needs a boxed constructor because Java-side code builds it with new. Tests should pin down three things: a session without a startUrl loads the variant's page, link handling follows that page's host, and a failing provider closes the session instead of hanging.